The survey nutrition-goal tips dialog materializes its scroll modifier through a `ComposedModifierKt` imported from `device.info`, using an unclear single-letter call `e`. Other dialogs and screens are moving to `androidx.compose.ui.ComposedModifierKt`, so this dialog should use the same modifier-materialization entry point and keep behaving as it does now.

Right now the column inside the tips dialog takes the composer's composite key hash and current `CompositionLocalMap`. It then calls `ComposedModifierKt.e(composer4, scrollModifier)` from `device.info` to get the materialized modifier, and then takes the node factory from `ComposeUiNode.e0`. The name `e` says nothing about what it does. Sibling files reach the same step through `device.info.ComposedModifierKt.e`, `ModifierEvaluator.e` or `ModifierEvaluator.materialize`, and they are all being pointed at `androidx.compose.ui.ComposedModifierKt.materializeModifier`.

The fix is the import swap plus the call rename, with the same `(composer, modifier)` arguments. Wrapping the old helper would keep the odd name alive, so I won't do that. I still need to confirm that `materializeModifier` has the signature I expect and returns the same modifier. I also need to check whether anything still imports the `device.info` class once all callers move. A test should pin that the dialog's scroll behaviour and layout are unchanged.